The search icon on the bookshelf screen opens the old search page instead of the server-backed book search. Tapping it should open a search that finds books on the server by name or author, where tapping a result opens that book's detail page.

Right now the click handler in ShujiaView routes R.id.iv_serch to SearchActivity.start, casting getContext() to an Activity. That is the old search page in the com.norvivex.xs package. The new search page, SearchAt, queries BookApi.searchBooks and opens DetailAt when a result is tapped. Its companion object has a start(Context) that launches it with a plain Intent. So the shelf only needs its entry point pointed at that function, with the import swapped to match. I keep the existing (Activity) cast. It's harmless because start accepts any Context, and leaving it keeps the edit minimal.

I'm leaving the other cases in onClick alone. Other places that still launch SearchActivity, and whether the old class and its layout can be deleted, probably need a separate look. SearchAt also has to be declared in the manifest, or the tap will crash. A test or manual check should pin down that tapping iv_serch starts SearchAt. It should also confirm that an empty keyword sends no request.